RelationDialog adds and removes itself through FragmentTransaction calls with unclear single-letter names, `d(this)` and `b()`. Nobody reading the code can tell what they do, and they don't match the support library's public API. The dialog should show and dismiss using the standard, readable transaction methods.

In removeFromActivity, the code checks that the activity and its support fragment manager are non-null. It then begins a transaction and calls `transaction.d(this)` followed by `transaction.b()`. The show path adds the fragment over android.R.id.content, tagged with the class's simple name, then calls `transaction.b()` and sets `showing` to true. From context, `d` is the removal and `b` is the commit, but the names say nothing. They probably won't resolve against the real FragmentTransaction API, so the code is fragile and unreadable.

I'll replace them with `remove(this)` and `commit()`. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss()` so the behaviour is unchanged; whether a state-loss exception after onSaveInstanceState needs handling is a separate question. Other files that use the same short names still need a look. A test should show the dialog, confirm it is found by its tag, then dismiss it and confirm it is gone.